The class used to describe a component's width, height and margins is named as if it were a positional offset. That misleads anyone reading layout code like the photo grid. It should carry a name that says it defines a component's size and layout, with layout behaviour left unchanged.

In the photo album grid, each row of COLUMNS thumbnails is a SelectableContainer given an OffsetPosition(-100, 64). Each PhotoScreen thumbnail gets OffsetPosition(-100 / COLUMNS, 64). Those arguments are a width and a height, with negative values probably meaning a share of the parent. Nothing in them is an offset. Elsewhere the same object is read through getPosition().width, marginTop, marginRight and getPreferredHeight, so the name OffsetPosition describes something it does not do. I'm renaming the type to SizedLayout rather than adding a second class beside it. Keeping both would leave two names for one concept.

The rename is meant to be mechanical. The no-argument and two-int constructors must exist under the new name, because Component, SelectableContainer, Label, HomeScreen and the other screens rely on them. The setPosition and getPosition accessors keep their names to keep the change narrow. Every reference and import across the project has to move together. The test is that the project builds with no remaining OffsetPosition references, and that grid rows and thumbnails lay out at the same sizes as before.